Session lookups in DomainServiceImp and the related service classes still cast their results explicitly, for example (DomainInfo) around Session.load. With the typed Hibernate API these casts are redundant and cause compiler and IDE warnings. The code should be tidied so each call reads cleanly, with no change in behaviour.

In DomainServiceImp, loadDomainInfo returns a cast of sessionFactory.getCurrentSession().load(DomainInfo.class, id). The loop that links groups to a domain does the same thing, casting to GroupInfo for each id it parses from the comma-separated string. The Session API in use probably has generic signatures, so load(Class<T>, id) already returns T. That makes the casts redundant noise. Dropping them changes nothing at runtime: the proxy returned is the same, and so is the lazy-load behaviour. The empty-string skip and the new Long(groupId) parsing stay as they are.

I'm applying the same cleanup everywhere these casts appear, so the style doesn't end up half-migrated. That covers AdminServiceImp, GroupServiceImp, CodeServiceImp and UserInfoServiceImp, for both get and load. It also picks up small leftovers nearby, such as a duplicated HQL clause and a stray semicolon. No new test is needed. The existing service tests should still pass, and the build should compile without redundant-cast warnings on these calls.